The selected entity's transform rule in EntityTransformFactory has no working path yet. The dispatcher that serves it has no body for that kind and throws NoWhenBranchMatchedException. Selecting an entity therefore can't build its transform update rule. That rule has two forms: one that overrides the transform and one plain one. The choice between them depends on a boolean. The shared dispatcher should serve this rule so the entity transform flow runs end to end.

EffectDispatcher picks a body by its kind and falls through to NoWhenBranchMatchedException for any kind not yet built. Kind 11, which EntityTransformFactory needs for the selected entity's transform rule, is one of those missing kinds, so any call with it throws. The fix is a branch for kind 11. It casts the input to RuleFactory and the state to Boolean. On true it returns the factory with OverrideTransformUpdateComponent.INSTANCE applied through `with`, and on false it returns it with TransformUpdateComponent.INSTANCE. I use `when` on the boolean, not an if, to match the surrounding branch style. The factory's `with` result is returned as-is, not wrapped. I also extend the class comment so kind 11 is documented next to the other kinds. The branch needs imports for RuleFactory and the two component objects.

The same factory also needs its movable, rotatable and scalable marker rules. Those are handled as cases 24–26 in ActionDispatcher, so they are not part of this branch. A wrong-typed input or state makes the casts fail loudly, and I accept that, since callers pass fixed types. Other callers of kind 11 probably should be checked to make sure they pass a Boolean state. A test should pin down that true yields the override component and false the plain one, on the factory passed in.